NavigationController passes raw integer resource IDs (like 2131034128) to setCustomAnimations for its fragment transitions. Nobody can tell which animation each one is, and they break whenever resource IDs are regenerated. The transitions should reference the slide animations by their named resources instead.

Today the navigation code hard-codes four integers as animation IDs. One transaction sets 0, 0 for enter/exit and two IDs for pop. The animationState branches use the four IDs in one order for state 1 and swapped pairs for state 2, so a pop reverses the motion, as the existing comment says. These literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then transitions silently play the wrong animation or fail to resolve.

I'm replacing each literal with R.anim references, mapped as follows: 2131034128 → slide_in_left, 2131034131 → slide_out_right, 2131034129 → slide_in_right, 2131034130 → slide_out_left. That mapping has to hold in every call. The ordering in both branches and the 0, 0 enter/exit must stay unchanged. The four anim XML files probably need to be created, or their names checked, in the res/anim directory so the references compile. A test should check that forward and backward navigation play mirrored slides.